The download-complete receiver registration in the salary slips fragment gates on the raw API level 33. That number says nothing about which release it means. The check should name the Android 13 version constant, so readers and lint see the intent clearly, with behaviour unchanged.

The fragment registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. On Android 13 and up it passes `Context.RECEIVER_EXPORTED`; below that it calls the older two-argument `registerReceiver`. The gate compares `Build.VERSION.SDK_INT` against the literal 33. The comment above it already explains that the flag exists from Android 13 on. A bare number only ties to that comment if you happen to know the mapping, and it is easy to mistype. Replacing it with `Build.VERSION_CODES.TIRAMISU` keeps the same `>=` comparison against the same value and makes the intent readable. It probably also helps lint see that the flagged call is guarded.

This is a pure readability change. Both branches, the comment, and the unregistration in onDestroyView stay as they are, and nothing else needs touching. If a test exists, it should confirm that API 33 still takes the exported-flag branch and API 32 takes the plain one.